The click handler in the service fragment is hard to read because of its local variable names. The value read from the "character" preference, which is the user's role, is stored in a variable called hASLogin, as if it were a login flag. Several big-data entries also keep a second user-id variable, userId1, next to the userId already used elsewhere in the same handler. Please clean up the naming so each variable says what it holds and the user id is handled one way throughout. Every button must still go where it goes today.

The fragment's click handler is one large switch on the view id. Many branches first check whether the user is logged in or has a certain role, then either open an H5 page, call presenter.getOauthAppInfo with a code, or send the user to the login screen. Some branches read "userId" from SpUtils into a variable named userId. The decision index, enterprise map and product map branches instead declare a separate local Integer userId1 and reuse it. Branches that check the role read "character" into a String called hASLogin and compare it with "1".

Nothing is broken at runtime. The problem is clarity. The name hASLogin suggests a boolean or a login state, but it holds the role string and is compared against "1". Someone reading the industry report branch sees "has login" checked first and then userId checked inside it, and could easily think both are login checks. The extra userId1 is a copy of the same idea under a second name, which makes the handler look as though two different ids are in play.

My plan is to drop userId1 and have those three branches assign to the existing userId, the same way the report branches already do. I will rename hASLogin to character, after the preference key it reads. The alternative is to pull the repeated "read userId, open the page or go to login" pattern into a helper. That would shrink the handler, but it is a bigger change than asked for, so I am keeping this to a rename with no structural change.

Scoping needs care. In Java, a local declared inside one case of a switch is visible in every later case of the same block. That is why hASLogin is declared with its type only once, in the industry report case, and the later cases such as the financial report, tourongzi, toudaibu, pojprocess, rework and virus fill-out just assign to it. After the rename, only that first case declares String character, and every later use is a plain assignment. I need to confirm that no other variable or field named character is already in scope in this method, or the declaration will fail to compile or shadow something. userId is used without a declaration in the lines around these cases, so it is probably a field or is declared earlier in the method; I should check which. If it is a field, these three branches will now also write to it. The report branches already do that, so the pattern is consistent, but I want to be sure nothing else depends on its value staying unchanged between clicks.

The comparison userId != 0 stays the same in meaning. Whether userId is an Integer or an int, the value comes from a cast of SpUtils.get with a default of 0, just as userId1 did, so the login-or-redirect decision is unchanged. The role check stays exactly "1".equals(...) on the same preference value.

Since this is behavior-neutral, testing should confirm nothing changed. With userId set to 0, tapping decision index, enterprise map or product map must go to the login activity with the stored character. With a non-zero id, each must open its own H5 constant. For the report and oauth entries, a character of "1" must still lead to the report activity or the matching getOauthAppInfo code, and any other value must leave those oauth entries doing nothing.